Accepting the confirmation dialog after tapping an empty filler cell in the face grid treats that cell as a real face. Its blank data gets stored and the "activated" label moves onto the filler. Afterwards, cancelling a different face no longer falls back to the real face. Accepting a filler should leave the current selection untouched.

Today onAccept writes KeyFACEID, KeyFACE, KeyHOUR and the rest from whatever Obj_Clock sits at the tapped position, as long as it is not null. onFinish then moves the adapter's selected id to that same object's id. The grid probably pads its last rows with id-0 placeholder objects. Tapping one and accepting therefore overwrites the stored face with filler data and highlights the filler. A later cancel that relies on the stored face probably restores that filler instead of the real one.

I'll skip id-0 objects in onAccept. I'll also make onFinish take the selected id from prefs via KeyFACEID, defaulting to 2, instead of from the tapped object. That keeps the label on whatever is actually stored, and I don't need to repeat the filler check in a second place. The ClockWidget44a update broadcast can still fire, since nothing changed. A test should accept a filler cell, check that the filler's label stays hidden and the default face's label stays visible, then cancel a different face and confirm that the stored face is still the default.